The binding classes for app_dialog_diary_tag and the other layouts do not match the standard AndroidX view-binding contract. They implement an interface called BindingViewHolder, which comes from several different packages (holder, viewbinding, binding). They find child views through a toast helper in the payment package, com.talvavan.pay.ToastUtils. So UI code depends on an unrelated payment utility and on scattered holder interfaces. Code that expects a plain ViewBinding cannot use these classes. The bindings should implement the AndroidX ViewBinding contract and look up views the AndroidX way. Each bind method should keep the same required views, the same order of checks and the same missing-id reporting.

DiaryTagDialogBinding implements holder.BindingViewHolder. Its bind method walks a labelled missingId block. It sets id to each required resource in turn: diary_bg_view, diary_center_view, diary_circle_recycler_view, emo_view, reason_title_view, save_btn, tag_recycler_view. It calls ToastUtils.findChildViewById(id, rootView) for each and breaks out on the first null. diary_bg_view only has to exist and is not kept. diary_center_view is passed to CenterSmoothBinding.bind. The other views are cast and kept. The real defect is the dependency. A class named ToastUtils in com.talvavan.pay has no business doing view lookup for layouts. The holder interface also differs by package from file to file, so these bindings cannot be treated as one type.

The fix is to use androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById as the lookup. This is what generated view binding already produces. Another option is to keep the helper and only rename or move it. That would still leave a custom contract that nothing else in the ecosystem understands. The AndroidX method takes its arguments in the opposite order, (rootView, id) instead of (id, rootView). So every call site has to swap them, not just swap the class name. Getting this wrong with two int/View arguments would fail to compile, not misbehave quietly. That helps, but it still needs care. ViewBinding needs getRoot() returning a View. I still need to check that the existing root accessor satisfies that, and that androidx.viewbinding is on the module's classpath.

The edge cases are about keeping behaviour the same. The order of the id assignments sets which id gets reported when several are missing. So I leave the sequence untouched. I also leave the casts and the unused existence check on diary_bg_view as they are. In IndexCountryTitleBinding the old code used a differently named helper, ToastUtils.findView, and it moves to the same AndroidX call. The PrivacyAgreementBinding cancel, confirm, content and title ids come from library R classes and stay as they are.

Every binding that imported ToastUtils or any BindingViewHolder changes the same way: AppTabMainBinding, IndexCountryTitleBinding, PrivacyAgreementBinding, StatusEmptyBinding, DialogLoadingBinding, and probably others. Callers that are typed against BindingViewHolder probably need a look too. A test should inflate each layout and check that bind returns non-null fields. It should also check that removing one required id produces the missing-id failure naming the first absent id in the existing order.